The interface for scene items is called `Item4`, a name that says nothing about what it is: one item of the scene, or a group of them. The type should get a descriptive name, used consistently across the tree view, folders, groups and report exporting, so the code is easier to read and maintain.

The interface's own doc comment already describes it as an item of the scene, either a single item or a group. Only the name `Item4` is obscure. In this tree class, `matches` filters on the item's name. `getSelectedItems` walks the selection paths and uses a pattern match on each node's user object to collect the items. Neither needs new behaviour, only the type name. I'm renaming the interface to `SceneItem` rather than adding an alias or a wrapper, because Java has no type aliases and a second interface would split the hierarchy. The rename also has to reach every user of the type: `FolderObject`'s children list, `BaseConfig`'s implements clause and its `Item4.super` calls, and the parameter types in `ReportExporter`.

The instanceof pattern here has to name the new type too. Otherwise selected nodes would silently stop matching once the old name is gone, though really compilation would fail first. Other callers probably still need a search for leftover references. A test should check that selecting nodes whose user objects are groups or items still returns them from `getSelectedItems`, and that name filtering still ignores case.